TaggedHandler implements the lifecycle observer through an opaque interface name, and its callback is a method called `a`. Neither says what it is. It should declare the real `androidx.lifecycle.Observer` and expose the standard `onChanged` callback, so readers and callers see it as a LiveData observer of WorkInfo.

TaggedHandler is a multi-purpose handler. The `kind` field chooses the branch, and `payload` holds the matching object. One role is to watch WorkInfo updates: it casts `payload` to a CompletionSource, casts the incoming object to WorkInfo, and consults `DownloadRegistry.ENTRIES`. That role is wired through `androidx.lifecycle.q` and a method named `a`. Nothing in either name says this is the observer callback. The fix is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged(Object)` with `@Override`. The body stays as it is. I keep the raw Object parameter so the casts inside are unchanged.

Everything that calls `a` on this class must move to `onChanged`. That includes the test `workObserverCompletesTheSourceOnlyWhenWorkEnds`. Other callers and any other `androidx.lifecycle.q` references still need a look. The test should pin down three things: a RUNNING state leaves the source pending, SUCCEEDED completes it with null, and FAILED fails it with "Scheduled download failed."